The OpenAuth gateway service factory's static helper and the module method it calls have names that don't match the factory class, ProvideOpenAuthGatewayNetworkService. That makes the provider hard to trace. The names should line up the way Dagger's factory naming convention expects.

Today the factory's get() delegates to a static helper called provideGatewayNetworkService. That helper calls OpenAuthModule.provideOpenAuthNetworkService and wraps the result in Preconditions.checkNotNullFromProvides. The factory class name implies a provides method called provideOpenAuthGatewayNetworkService, so three names disagree. I'm renaming the Kotlin module method to provideOpenAuthGatewayNetworkService. The static helper gets the same name, and the module call matches it. The behavior stays the same: it still creates the service from the @Named("gateway") Retrofit, and the null check still throws if the module returns null.

The module rename has knock-on effects. The repository provider in the same module is becoming provideOpenAuthNetworkRepository, so its factory has to follow. Any hand-written call sites of the old static helper names probably need a look too. Several other modules are being brought into line with their factories in the same way. A test should check that the factory still returns a non-null OpenAuthNetworkService created from the supplied Retrofit.